The mileage rule fires too early. At the point of the check, each new stretch seems to be counted twice, so a driver is flagged before actually passing the permitted distance. A new trip should also not carry over the previous trip's locations. Violations should reflect the real distance driven.

The mileage rule lives in onNewLocationReceived, guarded by GSUtil.IS_RULE_MILEGE_AVAILABLE. It compares totalDistance + disTobeAddedInTotalDis against GSUtil.RULE_MILEAGE_PERMITTED. By that point totalDistance already appears to include the stretch just added, so the latest segment counts twice. I will compare totalDistance alone against the limit, keeping the same strict greater-than. I am not moving the check earlier, because the sum is already accumulated and a second copy of the arithmetic could drift. Separately, resetVariables keeps previousLocation and startLocation. The next trip's first fix would then be measured against the last trip's end. I will null both. The fatigue timestamp is probably reset on the first-location path when previousLocation is null, but that path still needs a look. The over-speed count and tripMilesTime still carry over.

For a test I will drive a DistanceCalculator with a proxy IDistanceListener and three fixes about 100 m apart at 20 m/s, with a 150 m limit. I will raise MAX_DISTANCE_BETWEEN_SUCCESSIVE_LOCATIONUPDATE and MAXIMUM_DISTANCE_FOR_TRIP_COMPLETION so neither interferes. The test should see no violation after the second fix and exactly one after the third. The teardown must also reset IS_RULE_MILEGE_AVAILABLE.